The settings renderer no longer builds against the current settings model classes. The model now exposes many values as Kotlin properties: labels, subtitles, images, input type, placeholder, and collection title, identifier, header and footer. Other values, such as the colour-sample, disclosable and disabled flags and an option's optional setting item, are now functions. The renderer still uses the old forms. It needs to read every value in the form the model now offers, and what it draws and how it behaves must stay exactly as before. Until then the settings UI cannot be built.

The abstract renderer builds every settings row. Text rows, status rows, edit-text rows, action rows, section titles, headers and footers, picker rows, option rows, disclosable items, boolean rows and switches all read their data from SettingItem subclasses, SettingOption and SettingsCollection. Today it reads most of that data through getter calls such as getItemPrimaryLabel(), getItemSubtitle(), isActive(), getInputType(), getPlaceholderString(), getCollectionTitle() and getCollectionIdentifier(). In a few places it does the opposite and treats a value as a property: image.isColorSample, anOption.optionalSettingItem, anItem.disclosable, anItem.disabled and aSetting.disabled.

The model side has been reshaped, which breaks the build. The label, subtitle, image, input type, placeholder and collection metadata values are now declared as Kotlin properties. The calls that the renderer treats as properties now look like ordinary functions: isColorSample(), getOptionalSettingItem(), getDisclosable() and getDisabled(). The related files follow the same pattern. The layout renderer moves to collectionItems and collectionIdentifier but calls isRefreshable(). SettingsCollection itself now calls getSettingType() and getIsDeleted(). So neither side of the renderer's usage can be assumed. Each access has to match how that particular member is now declared, and I will check the declarations one by one rather than guess from the name.

I could add getter-style shims to the model classes so the renderer keeps compiling unchanged. I prefer not to. In Kotlin, a hand-written getItemPrimaryLabel() next to a property itemPrimaryLabel clashes on the JVM signature. Working around that would need JvmName tricks and would leave two ways to read each value, which invites drift. Updating the call sites is mechanical and keeps a single access path, so I will fix the renderer rather than bend the model.

The rewrite must change no behaviour. The text value is still cast to a non-null String, so a null or non-String setting value still throws. The progress bar is still VISIBLE only while isActive is true, and GONE otherwise. Rows that disclose or opt out of the action tint still get white. Colour-sample images are still left untinted. A disabled disclosable item still gets neither a disclose indicator nor a click handler. A non-empty value description still takes the secondary slot. A disabled switch is still set to isEnabled = false but keeps its listener. The number picker still starts at minValue 0, and its labels still come from each option's primary label. Nullability also needs care. informationText stays a String?, and the image null check before tinting stays. If any newly exposed property turns out to be non-null where the old getter was nullable, or the reverse, the assignments and checks around it need a second look.

Beyond this file, the other renderers and any other callers of these models need the same treatment. The layout renderer is already handled. Every place that reads SettingItem, SettingOption, SettingItemAction, SettingItemEditText, SettingItemBoolean, SettingItemStatus or SettingsCollection members probably needs a sweep. I should leave untouched the calls that are still methods in the model, such as getValueAsString(), getValueDescription(), getSelectedOptionIndex(), getShowDiscloseIndicator(), getDisableActionTint(), getSelected() and getSettingValue(), unless their declarations have also moved.

The first test is simply that the module compiles. Beyond that, rendering tests should confirm the following. The primary, secondary and subtitle labels land in their matching views on text, edit-text, action, option and section rows. The edit-text hint shows the placeholder. Number and flight-plan-number inputs get the numeric input type. Section rows register under the collection identifier. Status rows toggle the progress visibility with isActive. Colour-sample action images get no colour filter. Disabled disclosable items are not clickable, and disabled switches are not enabled.